Clean up small stylistic noise in the client code. Some expressions carry redundant parentheses, and some locals exist only to be returned on the next line. This hurts readability and draws static-analysis warnings. Behaviour must stay exactly the same.

In DelayedSimpleClient, both createProducer and createConsumer sleep a random 0–2 seconds through Helper.runUnchecked before delegating to the superclass. The duration is computed as Math.random() multiplied by a parenthesised 2000D literal. Parentheses around a single literal do nothing, so I drop them in both methods. Multiplication still happens before the cast to long, because the product stays inside the outer parentheses. The delay range and its distribution are therefore unchanged.

The same cleanup fits SimpleTextMessageGeneratorClassic.next. There a TextMessage local is assigned and then returned at once, so I return the createTextMessage result directly. The lambda passed to Helper.getUnchecked still yields the same value.

No behaviour changes, so no new test is needed. Existing tests that build clients or generate messages should pass as they are. The message body format and the randomized startup delay stay exactly as they are today.